The keyboard build fails because TooltipTask still refers to the AI-text tooltip toolbar: the GarmeRia tooltip view and its component, the chat presenter, the dispatch lambda and the navigation stack. None of these are in the build yet. The task is to get the project compiling again without those pieces, while keeping the tooltip logic easy to bring back once the toolbar arrives. The branches of TooltipTask that do not touch GarmeRia, such as the badge count, should behave exactly as they do now.

TooltipTask is a Lambda that implements Function0, and its invoke switches on an id. Case 2 returns getBadgeCount(). When no case returns, it falls through to the GarmeRia path. That path reads a TooltipComponent from com.bumptech.glide.d_2.a, throws an uninitialized-property exception for "garmeRiaComponent" when the component is null, and ends by posting tooltipView.hideRunnable after durationMs before returning unit. This path depends on ChatPresenter, DispatchLambda, NavigationStack, TooltipDependencies, TooltipComponent, TooltipComponentImpl and GarmeRiaTooltipToolbarView. None of them are available, so the file does not compile.

I will not delete this code or write a replacement. I will wrap the imports and the whole fall-through body in marked LEFT OUT comment blocks, which is the convention other files in this effort use. That keeps the logic intact for the day it is restored. After the commented body, the method returns Unit.INSTANCE so it still has a value. Returning Unit matches what the original path returned at its end, so callers that expect a Function0 result do not break. ToolbarView, R, LifecycleOwner, Navigator and the analytics imports stay because they are probably still used elsewhere in the file, which I need to confirm.

One edge case matters. The fall-through now quietly does nothing, where before it could throw when the component was missing. That is acceptable until the toolbar lands. A test should check that getBadgeCount still comes back from case 2, and that an id which would have reached the GarmeRia path now returns Unit.INSTANCE without throwing.